When setPageItems replaces the pages of CustomViewPager, the old adapter shares the same list object with the view, so tearing down the old pages works against the new contents instead of the ones it created. Also, a missing title layout id is silently swallowed and only fails later. Both should behave predictably and fail clearly.

Right now setPageItems clears pageItems, adds the new items, and builds a ViewPagerAdapter around that same list object. Any adapter built earlier still points at it. When the ViewPager detaches the old adapter and calls destroyItem for the pages it holds, the old adapter looks up positions in a list that already holds the new items, or one that is shorter or empty. The guards in destroyItem only skip empty lists and out-of-range positions. They don't stop it from acting on the wrong page when the index is still valid. I'll give each adapter its own snapshot, new ArrayList<>(pageItems), so a detached adapter still sees exactly the pages it made. The comments in destroyItem and at the adapter construction need rewording to match this. The empty and range checks stay, since the pager can still ask for a position the list doesn't have.

Separately, the constructor throws IllegalAccessException when the title layout id is missing and then catches it with an empty block. The code then goes on and probably fails at the tabLayout lookup with a less clear error. I'll rethrow it as an IllegalStateException that keeps the message and cause. Tests should call setPageItems twice with different lists and check that removed pages get destroyed correctly. They should also check that a missing title layout id throws IllegalStateException.